The history "clear all" dialog handler is hard to read. It calls the DAO's delete through unclear one-letter names (a(), c(), g(), l(), a_4, f.x.a.f.e_2), so nobody can tell which calls begin, mark or end the transaction. On success it also reaches into the shared statement's internal fields instead of handing the statement back the normal way. I want this handler written against the standard Room and SQLite statement API. Clearing, reloading and dismissing must behave exactly as they do today.

Today the listener gets the DAO from the database. If both are non-null, it casts the DAO to TranslationDao_Impl and acquires the shared delete statement with a(). It opens a transaction with c(), executes the statement with a(), and marks success with l(). On failure it calls g(), hands the statement back with c(statement), and rethrows. On success it calls g() and then compares the statement with the shared object's field c, clearing a_4 when they match. The null-dialog branch ends in g.k.b.d_2.j() followed by throw null. None of these names say what they do, and the success path repeats release logic inline by touching internals.

I could rename the fields and keep the manual identity check and flag reset. But that leaves this class poking at SharedSQLiteStatement's lock, which release(statement) already handles, and it would drift from the failure path, which already releases properly. So both paths should go through release. I keep the current order: endTransaction always runs before release, once per beginTransaction on each path, and the throwable is still rethrown. The null-database and null-DAO cases still skip deletion but still reload and dismiss. A null dialog still throws after the reload, now through Intrinsics.throwNpe().

This depends on TranslationDao_Impl exposing __db as a RoomDatabase and __preparedStmtOfDeleteAllNotes as a SharedSQLiteStatement, so the field names must line up. SearchClearListener follows the same pattern and should get the same treatment. Tests should pin down four things: clearing empties the table; a second clear right after works, showing the statement was released; a failing execute ends the transaction and rethrows; a null dialog throws only after the list reload.